The signed-in discover screen cannot use its view model as things stand. The fragment is now a Hilt entry point and gets the model through `by viewModels()`, but the view model is not set up for Hilt. It also asks for an `info` dependency it never uses. Its output is wrapped in types the screen cannot read. The screen needs to load the page, receive the pages in order (the kept copy while loading, then the backend's fresh one) and drop the kept copy on demand. That way it shows something at once and still ends on current content.

Right now `DiscoverLoginESPViewModel` takes `repository`, `placeholder` and an `info: clearInfo` that nothing reads. It exposes `source` as a `getBenefitsShelfBuilder` of results. `restart()` cancels the previous job and then collects a flow it builds by wrapping `repository.`Main$1`` in `Main$RosErrorPageEntity` and `access$310302$Main$1(null, …)`. It re-emits every item into `_get`. `starter()` calls `placeholder.`$values`.`Main$1`()`. The repository's `Main$1` is now a plain `Flow` that emits the kept page (or null) as loading and then the backend's page. `clearPlaceholder.`$values`` is now a suspend function that clears the kept page. The wrappers no longer fit either of them, and the class lacks `@HiltViewModel`, so the fragment's `by viewModels()` cannot build it.

I'll annotate the class with `@HiltViewModel` and drop the unused `info` parameter so Hilt only has to supply what the model actually uses. `source` becomes a plain `Flow`, and `restart()` collects `repository.`Main$1`` directly into `_get`. `starter()` calls `placeholder.`$values`()`. I'd rather not keep the wrapping layer and adapt it: the repository already models loading, success and failure in `setDownloadButton`, so wrapping it again adds nothing the screen needs.

The fragment wants pages, not result wrappers. I'll add `discoverPage`, which maps `source` to each result's `Main$1` with `mapNotNull`. A loading result whose kept page is null is then skipped, and the screen sees only real pages, each with its `isFromCache` flag. I'll also add `load()` as a name for `restart()`, and a suspend `clearCache()` that the screen can await.

Two edge cases matter. `_get` is a `MutableSharedFlow` with no replay, so anything emitted before the screen collects is lost. The fragment probably has to start collecting `discoverPage` before it calls `load()`, and that still needs a look. `starter()` still does not keep its job, so `restart()` does not cancel it.

A test should check that with a kept page, `discoverPage` yields it with `isFromCache` true and then the fresh page with false. It should check that the first load with nothing kept yields only the fresh page. After `clearCache()`, the next load should give only the backend's page. Calling `load()` twice should leave one live collection.